Test comments across the suite begin with short tags such as "W15:", "P5", "P7", "L18" or "J2". These tags mean nothing to a reader of the code and send them looking for an outside list. The comments should stand on their own, with the tags removed and the descriptions kept as they are.

In MaintenanceTaskTest the class KDoc opens with "W15:". The comment on crashesKeptWhileEarlyCrashesAreOffAreSentOrDropped starts with "P5:" and has "(P7)" in the middle of a sentence. Other test files use the same pattern: "L18", "A15", "J2", "J6 rules" and so on. Each tag points to an outside list of cases that the code never explains, so it only adds noise. I am removing just the lettered tags and capitalizing the word that now begins each sentence. The bare numbers "(7)" and "(8)" stay, and so do references like "MultiTaskRunnable 28" or "DispatchTask 24". Those name steps or task ids inside the SDK, and they still need a look separately rather than being removed along with the tags.

This change touches only comments, so test behavior stays the same and no new test is needed. I still need to check that every sentence reads as correct English once its tag is gone. One example is "J5 (kept part)", where the parenthetical has to go along with the tag. I also want a project-wide search for any leftover tags in the form of a letter followed by digits.